The test analysis preview screen no longer compiles against the current helpers. The question-preparation coroutine cannot reach the fragment's view model or web view. The call into it passes the binding and user state in the wrong order. The empty-state fallback and the success check also use outdated forms. Reviewers need to open analysed questions again, so the preview fragment has to build and render each question with its stored answer state.

Today `TestAnalysisPreviewFragment` and its nested `QuestionFragment` keep `viewModel` private, and `webView` is private too. `QuestionPrepareCoroutine` is an extension that takes the `QuestionFragment` and reads `questionFragment.viewModel.language.value`. It probably also gets its template from the fragment's web view. Those members have to be visible at the module level. The coroutine's signature is `(questionFragment, question, userState, binding)`, but the fragment passes `binding` before `userState`. I'm swapping the arguments at the call site rather than changing the helper, because the helper's order is already used elsewhere. The `isSuccess` import also has to point at the package that now provides it.

When a question has no stored state, the fallback is built as `TestQuestion.UserState(null)`. I'm switching to the no-argument constructor. I still need to check that its defaults give the same empty state, with no answer, not marked and zero time, so those questions look unchanged. Dropping `private` is the smallest way to give the helper access; adding accessor functions would only add code. It does make `webView` writable from outside, so I'll check that nothing outside this fragment and its helper sets it. A test should open a question that has stored state and one that has none. It should confirm both load with the right answer state and that the progress indicator hides afterwards. It should also confirm that a null language falls back to "en".